GlobalErrorHandler_Factory, and several sibling factories, are declared against the unclear types `a_2` (imported from `ce`) and `d_2` (imported from `jd`) rather than the standard injection types. That makes them hard to read, and probably hard to wire into the rest of the Dagger graph, whose components expect `javax.inject.Provider` and `dagger.internal.Factory`. I want these factories to implement and accept the standard types. Their behaviour must not change: each dependency, including the session id string, is still resolved lazily when `get()` is called.

Today GlobalErrorHandler_Factory implements `d_2<GlobalErrorHandler>`. It keeps three fields typed `a_2<…>`: one for `TaskExecutor`, one for `SessionParamsStore` and one for the session id `String`. The constructor and the static `create` both take those same three `a_2` parameters. From how the fields are used and named, `a_2` plays the role of a provider and `d_2` the role of a factory. But the names say nothing, and code that hands in `javax.inject.Provider` instances probably cannot pass them here without some adapter.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the three fields, the constructor parameters, the `create` parameters and the `implements` clause. I could instead keep `a_2` and wrap each `Provider` in an adapter at the call sites. That adds indirection for no gain, and it leaves the unclear names in place. The doc comment on `sessionIdProvider` matters here. It says the handler gets whatever string the provider yields at `get()` time, so the laziness has to survive the change. Retyping keeps the providers stored, not resolved, so that holds. The `get()` and `newInstance` bodies probably need no edits, because they should only call `.get()` on each field. I still need to check that.

The same retyping applies to HomeserverAccessTokenProvider_Factory, SessionRealmConfigurationFactory_Factory and TimelineEventDataSource_Factory. In TimelineEventDataSource_Factory, the fully qualified `wc.d_2` becomes `com.zhuinden.monarchy.Monarchy`, and its comments need updating to match. Any other `a_2`/`d_2` users need the same treatment.

A test should build the factory through `create` with plain `Provider` lambdas. It should then change the session id the lambda returns between two `get()` calls and check that each resulting handler sees the value current at that call.